In TreasureBox, the private field holding the lower-half rectangle is named `drawRect`. That name says it is for drawing, but its main job is to define the box's hit area: `getFrameRect`, which returns hit rectangles, reads from it. The name is also confusing because `renderEffect` passes it to `Graphics.drawRect`, which has the same name. Please rename the field so it says it is the hit rectangle, and update the class comment and inline comments to match. Behaviour must stay exactly the same.

TreasureBox has a private `short[]` field called `drawRect`. Both constructors fill it the same way: x is minus half the width, y is minus half the height, then the full width and half the height. That is the lower half of the sprite, anchored at the bottom centre, and sits beside `bounds`, which covers the whole frame. For kind 0, `getFrameRect(int)` adds `posX` and `posY` to this rectangle and returns it; the comment above that method calls these "hit rectangles". For kind 0, `renderEffect` draws the same rectangle as an outline through `g.drawRect(...)`. The field's real meaning is collision area, and drawing it is only a debug-style view of it.

The problem is only naming. `drawRect` suggests a render region. Next to `g.drawRect` in `renderEffect`, the same word means two things in one line, which is easy to misread. I'll rename it to `hitRect`, since that matches the "get hit rectangles" comment on `getFrameRect` and explains why it is the lower half: you collide with the base of the box, not its lid. I considered other names such as `collisionRect` or `frameRect`. `hitRect` fits the words the code already uses, and `frameRect` would be confused with the method name.

The field is private, so the rename stays inside this class. I need to change both constructor assignments, the read in `getFrameRect`, and the reads in `renderEffect`. The Javadoc on the `Image` constructor mentions the field by name twice, once in the worked 32x32 example, and the comment inside `getFrameRect` mentions it too. Both need updating, or they will point to a name that no longer exists. `g.drawRect` is the `Graphics` method and must not be touched. A blind text replace would break it, so I'll edit each place by hand instead.

Nothing here changes any values, and the kind-1 path through `boxAnimation` never uses this field. Since the field is private, no other class can use it directly. If anything reaches it by reflection or serialization, that would still need a check, but that is unlikely for a short array like this.

A test should fix the current behaviour so the rename can be seen to change nothing. Build a TreasureBox from a 64x32 image, so each frame is 32x32. Set kind 0 and a position. Check that `getFrameRect` returns the position plus {-16,-16,32,16}. Also check that `renderEffect` calls `drawRect` on a recording `Graphics` with the same four numbers.